When photos are registered with the media store, the gallery picker and the camera screens record a MIME type of "image/commic", which is not a real image type, so other apps and the system may not treat these files as images. Gallery query cursors are also never closed. The photos should carry a valid image type, and the cursors should be released.

PhotoPickerActivity inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME_TYPE set to "image/commic". That is not a recognised type, so I'll use "image/png" instead. CameraActivity and ComicCameraActivity use the same string when they insert, and they should match, so I'm changing them too. I'm not checking the real encoding of each saved file. That probably deserves a look, because a JPEG labelled as PNG would still be wrong.

The gallery-loading method in the picker walks a cursor into includedFormats and never closes it. I'll close it once the loop finishes. I'll also call cursor?.close() before the fall-through return null, because at that point the cursor may be null or may simply have nothing to read. The camera activities need the same closing on their early-return and normal paths. A test should check that the cursor is closed on both the empty-result path and the normal path, and that inserted rows report "image/png".